When saving the settings file fails, the error is silently swallowed. The user gets no sign that their settings were not written and could lose changes without knowing. A failed save should show an error message that names the file that could not be saved.

Right now the save method in Beallitasok writes the settings, closes the stream, and only then clears megvaltozott. Any exception lands in an empty catch block. The flag does stay set, which is correct because the settings are still unsaved, but nothing tells the user. FileTabbedPane.frissit() runs after the try either way.

I'll keep that structure and only fill the catch with a JOptionPane error dialog. The message comes from Nyelv.get with the "TellaNex.ErrorSave" key and the full path, getBeallitasokUtvonala() plus beallitasok. A localized key fits the rest of the UI, and I need to check that this key exists or add it in the language files. A null parent is the simplest choice because this class has no window reference. Rethrowing would force callers to change, so I'm not doing that. I'll also update the comment so it no longer says the exception is dropped. A test should make the write fail, then check that the dialog appears and that megvaltozott stays true.